The composite-region update layer does not compile. Several calls from CompositeRegionsUpdater into the region-graph mapper and into NdsStoreUpdater pass named arguments whose names do not match the parameters those methods declare. Examples are scheduling, cancelling, uninstall-size calculation and finding parent composite regions. Nearby update code has the same kind of mismatch. I want the module to build again with its current behaviour unchanged. The public signatures of the store updater and the mapper should stay as they are, because other code depends on them.

CompositeRegionsUpdater delegates almost everything. It asks regionGraphToCompositeRegionMapper to turn composite regions into graph node ids or scheduled operations, and then hands the result to ndsStoreUpdater. Most calls use named arguments, and several names are wrong. NdsStoreUpdater declares scheduleMapOperations(operations) and cancelAllMapOperations(nodeIds), but the updater calls them with mapOperations and regionGraphNodeIds. The calls into the mapper and calculateUninstallSize look the same. They use compositeRegions, compositeRegionOperations and regionGraphNodeId, while the declarations I need to check against appear to use compositeRegionIds, compositeRegionsToBeCanceled, userOperations, id and regions. Kotlin rejects a named argument that has no matching parameter, so none of this compiles.

I could rename the callee parameters to match the updater. scheduleMapOperations and cancelAllMapOperations are public on NdsStoreUpdater, though, and in Kotlin a parameter name is part of the source API for anyone calling with named arguments. Changing them could break other callers that I would then have to hunt down. I could also drop the names and pass the arguments by position. That would compile, but it would lose the readability the names give, and any later reordering of parameters would slip by silently. So I correct each call site to use the name the callee actually declares.

Nothing else in this class should change. The areValidIds check, the isUninstallable filter, the listener notification before the cancel call, and the isNotEmpty guards that skip the store call when no node ids or operations result all stay as they are. I will check the neighbouring update code for the same class of mismatch, because it probably has it too. Examples are constructor parameter names in the conversion helpers, HttpResponseCode constant casing, and extension-style calls such as toProtoMapOperations that should be plain functions. Without those fixes the module still won't build. A nullable lookup in RegionSizeCalculator needs a look as well.

Tests should confirm that the module compiles and that behaviour holds. Scheduling operations that map to no graph nodes must not reach the store, and a non-empty mapping must forward exactly the mapper's output. Cancelling with no involved node ids must skip cancelAllMapOperations. The uninstall-size path must pass the callback through unchanged.